The dynamic shortcut publishing path in our UI utilities does not work and should go. Publishing shortcuts asks a saver for an instance it never uses. It then looks up shortcut listeners in the package, and if any listener is found, the next step fails: it either dereferences a null entry or hits an unsupported call. The path also leaves two public, mutable static caches that any code can overwrite. We want the utilities to stop offering this broken path, so nothing can crash by calling it and the class keeps no dead shared state.

Today `setDynamicShortcuts` turns each `ShortcutSpec` into a `ShortcutInfo`. It always sets the context, id, short label, intents and rank. It sets the icon and long label only when they are present. It marks every shortcut as not long-lived, and on API 33 and later it passes the builder to `Api33Shortcuts.configure`. On API 32 and below it first copies the list and touches each element, which does nothing beyond a null check. It then hands the list to `ShortcutManager.setDynamicShortcuts` and returns early if that call reports failure.

The trouble starts after that call succeeds. `getShortcutSaver(app)` is called twice, and each result is used only for `getClass()`. The saver, whether it comes from the reflective `androidx.sharetarget.ShortcutInfoCompatSaverImpl` lookup or is the plain `ShortcutSaver` fallback, never does any work. Listener discovery is worse. For each activity that answers `androidx.core.content.pm.SHORTCUT_LISTENER` and names an implementation class in its meta-data, the code calls `getInstance` on that class. If the call returns a non-null object, it throws a `ClassCastException`, which is swallowed, so that listener is skipped. If the call returns null, it adds null to the list. The cached `shortcutList` therefore holds either nothing or nulls. As soon as it has any entry, `iterator.next().getClass()` throws a NullPointerException, so the `Throws.unsupported()` call after it is never reached. The only outcome that does not fail is an empty list, and then the listener step does nothing at all.

I could try to repair it: keep real listener objects and call them, or actually persist through the saver. Nothing in this code defines what a listener call should do, though, and the saver has no observable effect. Repairing it would mean inventing behaviour. Removing `setDynamicShortcuts`, `getShortcutSaver` and the two public volatile fields, `shortcutSaver` and `shortcutList`, takes out both the crash and the shared mutable state. Those fields are also public, so any other code could write to them. Removing them means nothing outside the class can depend on them.

Because these are public static members, every caller has to change in the same step. I still need to check where `setDynamicShortcuts` and `getShortcutSaver` are called and remove or replace those calls. Any direct reads of the two fields need the same treatment. After that, `ShortcutSpec`, `ShortcutSaver` and `Api33Shortcuts` may have no users left and should be checked. Several imports in this file may also become unused: `ShortcutManager`, `ShortcutInfo`, `PackageManager`, `ResolveInfo`, `ActivityInfo`, `BaseBundle`, `IconCompat`, `TextUtils` and `Iterator` are candidates, depending on what else in the file uses them.

There is one edge case I don't want to assume away. Shortcuts the app has already published on a device may stay visible after this code stops running. Whether they need an explicit clear-out is worth a look, but it is not part of removing the broken path. Other changes going in alongside this one, such as the `WeightElement` rename and the extra `RunStep` fields, are separate and do not touch shortcuts.

A test should pin down that the UI utilities no longer expose the shortcut entry points or the two static caches. The build should compile with no remaining references to them. Any screen or startup flow that used to publish shortcuts should now complete without querying the package manager for shortcut listeners and without throwing.